In the diff callback inside ChapterAdapter, the overridden methods take parameters named i and i2. It is not obvious which index reads the old list and which reads the new one. The parameters should have descriptive names so the code is easier to read and review, with no change in behavior.

The diff callback nested in ChapterAdapter overrides getChangePayload, areContentsTheSame and areItemsTheSame, and each takes two ints named i and i2. The code already uses the first to index oldItems and the second to index newItems. A comment in areContentsTheSame and areItemsTheSame spells this out because the names don't. I'm renaming them to oldItemPosition and newItemPosition, which probably matches the usual DiffUtil callback parameter names. That makes the old/new split visible where each index is used.

This is a rename of locals only. Java overrides don't depend on parameter names, so the method signatures stay compatible. The bodies still compare with equals() in areContentsTheSame and compare localUniqueId with == in areItemsTheSame, and getChangePayload still returns null. The comments stay. They are partly redundant now but still accurate. I'm not rewriting the comparisons or pulling out locals, because that would go beyond the goal. No behavior changes, so existing diff tests should pass unchanged.